When a user confirms deleting an audio recording on the protection/place screen, the file is deleted and it disappears from the list. It still lingers in the uploaded-resources tracking and in the audio list of the request body, so a deleted recording can still be submitted. Deleting should remove it everywhere.

Right now, on the tv_sure click, the listener deletes the local file at activity.audioModels.get(position).localPath. It removes that entry from audioModels and calls refreshAudioList. The activity also keeps mUploadedResources and postBody.audioList, and both probably get the same ResourceModel once the upload finishes. Nothing removes it from those two, so a later submit still sends the deleted audio.

I'll keep the ResourceModel that audioModels.remove(position) returns. Then I'll remove that same object from mUploadedResources and from postBody.audioList. This relies on object identity or equals, not on index, because the three lists need not line up; an audio that isn't uploaded yet may be in only one of them. Calling List.remove(Object) when the item is absent does nothing, so that case is fine. I still need to check how ResourceModel defines equals. A test should delete an uploaded recording and assert that all three collections no longer contain it.